Several Robolectric-style tests each carry a private slowly() helper that sleeps 10 ms. They smuggle it into the condition passed to GameDriver.until so that frame polling does not race ahead of real-time work such as downloads or background events. The duplication is fragile and hides intent. Tests should just state what they wait for, and the driver should handle pacing against real time.

Today EventBusTest, WingsMarketTest and DownloadDialogTest each define an identical slowly() that sleeps 10 ms, restores the interrupt flag and returns true. They chain it with && in front of the real condition in driver.until, so every poll burns a bit of wall-clock time while the asynchronous work (sign-in and sign-out callbacks, the download server, package detection) catches up. The only reason for the trick is that until probably advances frames far faster than real time, so a frame-count timeout can run out before the background thread finishes.

I want the driver to own this through a waitFor method with the same label, limit and predicate, which paces itself in real time. Then each call site keeps only its plain condition and every copy of slowly() goes away. I will keep the timeout numbers as they are. The one loop in WingsMarketTest that only used slowly() for its side effect becomes a direct Thread.sleep(10), so that method needs to declare or handle InterruptedException. For these tests the point to pin down is unchanged: the event order "[login, logout]", a partial percentage before "100", and the "- - -" failure text.